Replaying a page of a PDF in text-to-speech mode slowly corrupts its text. Each time a chunk is highlighted and read, it comes back with an extra dot, so repeated plays add empty "sentences" and the highlighting drifts. The text should survive any number of replays unchanged. Two related cleanups: when PDF text extraction fails partway, the opened PDF reader is left open; and leaving the screen only shuts down the speech engine if it happens to be speaking at that moment. The engine should always be released on exit.

`playChunk` (or whatever drives playback) trims `pdfData[currentPage]` and splits it on "." into `subData`. `playColor` then rebuilds the entry by appending every element of `subData` followed by ".". Because splitting text that ends in "." yields a trailing empty element, the rebuild gives that empty element a dot of its own. So "a.b." becomes "a.b..", and the next split produces an extra empty sentence. Every replay adds one more. The comment above the split even says the chunk gets rewritten "with dots". The real fix is to make the rewrite the exact inverse of the split: join `subData` with "." as the separator and put that into the `SpannableStringBuilder`. Split followed by join then reproduces the original string. The trim before the split only strips whitespace at the ends, so after the first pass the text is stable. I'll update both comments so they describe the round-trip instead of the growth. The span offsets are computed elsewhere in `playColor` and still need a look, to confirm they index the joined text correctly without the old trailing dots.

In `convertPdfToText`, the `PdfReader` is a `val` scoped inside the try, so the catch cannot reach it. I'll hoist it to a nullable `var` declared before the try and close it in the catch. The success path should still be checked for its own close, but this way a failure partway through no longer leaks the reader.

In `onDestroy`, `constants.tts.shutdown()` sits inside `if (isSpeaking)`, so an idle engine is never released. I'll keep `stop()` under the condition and move `shutdown()` out so it always runs. A test should replay the same chunk several times and assert that `subData.size` and the entry text stay constant. A chunk with no trailing dot should also round-trip unchanged.